IDE Services token pushes from an IDE over the station channel are not handled by Toolbox App. The token-update handler is written against names and types that the station base class, the enterprise config manager, the account provider, the token class and the response type probably do not have, and nothing registers it with the station server. As a result, an IDE cannot hand its IDE Services token to Toolbox. The handler should build against the current APIs and be reachable, so that a pushed token lands on the connected organization's account and the IDE receives a meaningful status back.

The handler reads the enterprise config once and works from that single snapshot. If there is no organization, it answers NOT_IN_ORGANIZATION with an explanatory text. If the request is for a different server than the one the machine config is bound to, it answers ORGANIZATION_MISMATCH with the connected server URL, company name and admin flag. Otherwise it passes the token to the account provider under the machine config's server URL and answers TOKEN_UPDATED. That flow is right, and I want to keep it unchanged. The problem is that nearly every call it makes uses a name that does not line up with what the surrounding code exposes.

Going through them in turn. The station base class supplies meta info as an overridable property, and ToolInstallHandler is moving to `override val metaInfo` as well, so this handler should do the same and stop overriding a getter. EnterpriseConfigManager exposes `config` as a property. The account provider implementation already reads `enterpriseConfigManager.config.value` too. ToolboxEnterpriseAccountProviderImpl declares `handleExternalLogin(baseUrl, token)`, so the named argument has to be `baseUrl` instead of `tbeServerUrl`. That method also needs to become an override so it can be called through the ToolboxEnterpriseAccountProvider type this handler depends on. Probably the interface needs the matching declaration; I still need to check that. OAuthSecureToken takes camelCase parameters: `accessToken`, `refreshToken`, `tokenType` and `expiresAt`. The expiry is probably a kotlinx.datetime Instant, so the import moves off kotlin.time.Instant. The response type should be built with the field names it declares: `message`, `tbeServerUrl`, `companyName` and `isAdminLevel`. I should confirm those against EnterpriseTokenUpdateMetaInfo before relying on them.

I am choosing to adapt the handler to the existing APIs and not add compatibility aliases to those APIs. The other call sites, such as ToolInstallHandler and the notification request builder, are moving in the same direction. Adding shims only to suit one new class would leave two spellings of the same thing. The response wording stays as it is; only the parameter names change.

Making the handler compile is not enough on its own, because the station server also has to find it. I intend to register it in the lazy enterprise Koin module as a single, qualified by `named(EnterpriseTokenUpdateMetaInfo.endpoint)` and bound to StationServiceRequestHandler. That matches the comment that the server looks handlers up by endpoint qualifier and type. The constructor takes three dependencies: discovery, the config manager and the account provider. All three should resolve with `get()`.

A few edge cases need care. `expiresAtEpochSeconds` may be null, and in that case the token must carry no expiry rather than a fabricated one. The token is filed under `machineConfig.tbeServerUrl`, not the request's URL, so a token issued via a browser-facing URL still ends up on the same account. I need to keep that. The account provider itself errors when no organization is active, but the handler has already returned NOT_IN_ORGANIZATION before reaching it. The provider also has its own branch for an overridden authorization, and I should check what the IDE sees in that case.

Tests should cover each status path. With no organization, the response is NOT_IN_ORGANIZATION and has a message. With a mismatched server, the response is ORGANIZATION_MISMATCH, reports the connected URL, company and admin flag, and the account provider is not called. On success, handleExternalLogin receives the machine config's URL and a token whose fields map one to one, including a null expiry when no epoch seconds are given and the correct Instant when they are. A module test that resolves the handler under the endpoint qualifier would catch a missing or wrong registration.